Coroutine launches in TokenManager, and elsewhere in the app, pick their dispatcher through unclear fields such as m6.H_2.a and r6.n_2.a. A reader cannot tell which thread the work runs on. Each call site should name the standard coroutine dispatcher it uses, with behaviour unchanged.

TokenManager launches coroutines through m6.z_2.s with a scope built by m6.z_2.a. The constructor passes m6.H_2.a, which starts a NoOpSuspendLambda. clearToken passes r6.n_2.a to run a TokenRefreshEmitter after nulling the token. Nothing at these call sites says which dispatchers those fields are, which makes threading hard to reason about. In particular it is unclear that the refresh emitter should reach the main thread. From usage, m6.H_2.a is probably Dispatchers.getDefault(), and r6.n_2.a is probably Dispatchers.getMain(). I am replacing each field with the matching explicit dispatcher rather than adding a local alias, because an alias would just be another name to look up.

The same holds in other places. MainActivity uses r6.n_2.a.B, which is probably Main.immediate, for its lifecycle scope and launch, so its r6.B import can go. GifFetchCoroutine's 410 branch uses m6.H_2.b, which is probably IO. Any remaining uses of these fields still need a look. The mapping must be exact, or threading changes silently. A test should pin down that clearToken's emitter runs on the main dispatcher, and that the scope MainActivity creates uses Main.immediate.